After a user changes their account name in account information, the app does not update the session's stored username. Places that read it, such as the profile context menu's display name, keep showing the old name. The new name should appear as soon as the change succeeds.

`registerAccount` runs `UpdateAccountInformation(repository, field, value)` on `Dispatchers.IO` and returns its `Result`, but it never updates the session. When the server accepts the change, `SessionManager` still holds the old username, and any view built from it goes stale. `AccountSession.restoreSession` already keeps the username from a token reply, so the session is the place account information reads the name from. I will do the same here and call `app.auth.SessionManager.saveUsername(field)` in an `onSuccess` on the returned result. Putting it in this repository method, not in the fragment, means every caller gets it.

A failed result must leave the stored name alone, and `onSuccess` gives that. The call runs after `withContext`, on the caller's dispatcher. That is probably fine for a small preference write, but I still need to check what `saveUsername` does. I also want to update the method's comment. The test should submit the change, wait for `accountInformationFragment`, and assert that `profileContextMenuDisplayName` shows "ann-new@example.com".